After a user resets a forgotten password, the log-in screen reached from Home as a guest has to respect the reset. The old password must be refused with the "手机号或密码错误" message, and the new one must sign the user in and close the screen with a success result. Today nothing exercises this path end to end, so a reset that only half propagates could go unnoticed. The log-in flow needs to be confirmed and covered.

The existing tests around PasswordResetActivity2 already show the reset reaching the back end. After the reset, authorizeAppUser accepts "new456" and returns no token for "old123", and the bound account's password eventually becomes "new456". What they never do is drive the real log-in screen afterward. EditAccountActivity probably signs in to the chat server first and then to the back end. If either side still holds the old credential, the user is locked out or let in with the wrong password. Checking the APIs directly would miss an ordering or propagation problem in that two-step sign-in. I still need to look at how EditAccountActivity handles a refusal from either side and make sure it shows the same toast.

So the test goes through the screen the way a user would. It builds EditAccountActivity from a plain intent, as a guest. It fills R.id.your_account and R.id.passwordField and clicks R.id.signInButton, with a small helper so both attempts read the same. The reset itself has to finish before the log-in starts, so the test waits on reset::isFinishing.

The test needs to pin down four things. The old password produces exactly the "手机号或密码错误" toast. The activity is not finishing after that refusal. The same activity then accepts the new password. It finishes with Activity.RESULT_OK. Both waits use a 30-second bound because the two-stage sign-in is slower than the back-end check. Retrying on the same instance also catches state left behind by a failed attempt that would block the second one.